The LocationActivity test only checks that typing "Hotpot" in the search bar brings up place suggestions. It never checks what happens when the user picks one. I want the test to cover the whole flow. Tapping a suggestion should close the screen with a successful result that carries the chosen address. That address should also be saved as the user's stored location, so the shop search that follows uses it.

Right now the test opens LocationActivity, sets the search text and waits until the suggestion RecyclerView has an adapter with at least one item. There it stops. The part the feature exists for goes untested: handing the picked place back to the shop search and storing it as the current location. A regression there would go unnoticed. I plan to tap the first suggestion, wait for the activity to finish, and then assert three things: the result code is Activity.RESULT_OK, the result intent carries an AddressBean under the "address" extra, and UserPrefs' geo latitude equals that bean's latitude as a string.

One subtlety is that an adapter count above zero does not mean any child views have been laid out yet. So I will also wait for getChildCount() to be greater than zero before calling getChildAt(0). Otherwise the click might target null. I will compare the stored latitude against the returned bean rather than a hard-coded value. That ties the preference to whatever place the click actually produced and avoids depending on the stubbed coordinates. I need imports for UserPrefs, AddressBean and assertEquals. The stored latitude's string form probably needs to match String.valueOf of the bean's latitude, and I still need to check how UserPrefs writes it.